Resetting a password (and binding a phone) rejects valid phone numbers with the "invalid format" toast, both when requesting the SMS code and when submitting. The check should accept any number that is valid for the selected country, as the SMS request already expects.

Right now ResetPwdActivity validates by passing areaCode + phone as the number and areaCode as the second argument to PhoneUtils.isPhoneNumberValid. But when the SMS is actually sent, the presenter receives areaCodePrefix and phone. So the string being validated does not match what the request uses. areaCode is probably a region identifier rather than a dialing prefix, so concatenating it with the digits gives something a phone parser can't read, and valid numbers fail. The fix is to build the number from areaCodePrefix + phone and keep areaCode as the second argument.

The same mistake appears in the submit path and the send-code path here, and also in BindPhoneSetActivity and BindPhoneSetSubmitClickListener. The listener even has an empty-string concatenation, so all of them need the same correction. The other screens that use this validator probably need a look too.

A test should check that a correctly formatted local number passes for a chosen region, and that a malformed number still shows login_msg_format.